Onboarding API calls go to whatever instance URL was configured when their Retrofit service was built. A service created before the user enters or changes their custom domain keeps calling the old or unset instance. Each onboarding call should reach the instance the setting names at the moment the call is made, so repositories can be created up front.

Today the JsonRetrofit factory passes instanceUrl(androidContext()) into buildRetrofit as the base URL. The value is read once, when the Retrofit is built. That is why OnboardRepository and ContactsInteractor take a Lazy<OnboardApiInterface> and only resolve it on first use, hoping the instance is known by then. If the domain changes later, or the service is resolved too early, calls go to the wrong host. Rebuilding Retrofit on each change would mean tracking every holder of the service. Instead, I'll have the client built by buildHttpClientOnboarding add an interceptor. On every call it reads instanceUrl(context), parses it with toHttpUrl, and rewrites the request's scheme, host and port while keeping the path and query. Retrofit then only needs a fixed placeholder base URL. The repositories can take the interface directly with get(), and the Lazy wrapping goes away.

Paths are kept as they are, so this assumes the instance URL carries no path prefix. That still needs a look. An instance URL that doesn't parse will throw at call time, not at build time. A test should create the service while the domain is set to something unusable, then switch the custom domain to the real host, and assert that a call such as getCsrfToken still succeeds.